Data classes such as JSONFetcherParams check arguments and compare fields through an unclear helper, `W6.j_2`, whose `f` and `a` methods say nothing about what they do. Readers have to guess what these calls mean. The same checks should use the standard Kotlin intrinsics so the null checks and equality calls read plainly and match the rest of the codebase.

Today the JSONFetcherParams constructor calls `j_2.f("server", server)` before it stores the field. Its `equals` compares `server` and `appendedPath` with `j_2.a`. Judging by how they are used, `f` is probably a null-parameter check that takes the name first, and `a` is a null-tolerant equality check. The same pattern repeats in NodeInfo, ErrorData, ToastMessage, VideoFileParams and others. I'm moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than just renaming the helper, because those are the well-known runtime functions these calls already behave like. One catch is that the argument order flips. `checkNotNullParameter` takes the value first and the name second, so each call has to swap them carefully or the error message will name the wrong thing.

Behaviour should stay the same. A test should pin down that a null `server` still throws and that `equals` still treats two null `appendedPath` values as equal. The import changes from `W6.j_2` to `kotlin.jvm.internal.Intrinsics`.